CardHelper is hard to read and maintain. It implements the window-insets callback through an opaque interface (C_2) with a single-letter method `i` taking an opaque insets type (s0_2). It reads the insets through fields named a, b, c and d, and builds AQI entries through an unclear helper (V7.c_2.a). Its debug logger also lives under an old package.

The class should speak the standard AndroidX insets and Kotlin pair APIs, so readers can follow what it does. Behaviour must stay exactly the same.

Today CardHelper implements i6.d_2, C_2 and s6.a_2.a_3. Its `i(View, s0_2)` method asks `windowInsets.a.f(7)` for an inset object. It pads the view with that object's a, b, c and d values, in that order, and returns the insets unchanged so children still receive them. `addAqiEntry` wraps the day and the boxed AQI through `V7.c_2.a`.

None of these names says what it means. The comments already treat `f(7)` as a mask and the four ints as padding sides. Left, top, right, bottom is the only order that fits `setPadding`, so I map them to `Insets.left/top/right/bottom`.

A similar rewrite is happening in other files. CallbackAdapter is moving to OnApplyWindowInsetsListener and WindowInsetsCompat, so I follow the same path. CardHelper will implement `OnApplyWindowInsetsListener`, and the callback becomes `onApplyWindowInsets(View, WindowInsetsCompat)` using `getInsets(7)`. Mask 7 stays as it is, and so does returning the insets unchanged. For the AQI entry I use `kotlin.Pair` directly, on the assumption that `V7.c_2.a` simply built a pair of (day, aqi). That is worth confirming before I swap it, because anything that reads the entries depends on it.

The DebugLog import moves to `logging.DebugLog`, which has to exist at that path. The R imports go.

Other places that registered CardHelper as a C_2 listener may need a look, to make sure they accept the AndroidX interface.

A test should apply known insets to a view and check that the padding equals left, top, right and bottom, and that the same insets object comes back. It should also check that `addAqiEntry` stores a pair of (day, aqi).